In the profile screen, the entry handled as case 7 of the click listener opens the About screen, when it should open the subscription menu. Users who tap it to manage their subscription end up in the wrong place. It should take them straight to subscription options.

ProfileClickListener switches on a case index. In case 7 it takes the fragment's UserProfileViewModel and a non-null Context, then calls getNavigator().openAbout(requireContext). The comment above it says the update screen opens. So the tap that is meant for subscriptions goes to the wrong destination. The fix is to call openSubscriptionMenu(requireContext) on the same navigator and to correct the comment. I route it through the navigator, as the other cases appear to, rather than starting an activity from the fragment. I keep the null checks and the setOnSafeClickListener call as they are.

The navigator probably does not have openSubscriptionMenu yet. It needs a look, and I likely need to add it and implement it. Any other place that relies on case 7 reaching About also needs a check. A test should click the case 7 view and confirm that the navigator's openSubscriptionMenu is called with the fragment's context and that openAbout is not.